The VIP pay screens tell apart their data-load callbacks with bare numbers such as 10002 and use unneeded casts when reading adapter items. This makes the code hard to read and easy to break. I want named codes and clean item access, with the same behaviour as today.

Right now VipPayActivity's loadVipData takes a parameter called code and fills mVipConfigAdapter only when it equals 10002. The item click listener casts getItem(position) to VipGoodsModel? before assigning it to selectedGoods. VipCenterActivity does the same thing with 10001 and 10002, and VipRetentionDialogActivity calls the parameter code as well. So the same callback has different parameter names depending on the subclass, and the magic numbers are repeated in VipPayActivity and VipCenterActivity. I will rename the parameter to what in every override and compare against WHAT_GOODS_LIST, which the base class probably defines along with WHAT_ACTIVITY_CONFIG.

The cast is probably redundant because the adapter is probably typed on VipGoodsModel, so I can drop it. I need to check that the adapter's generic type really is VipGoodsModel, or the code will not compile. The behaviour has to stay the same. A test should check three things: WHAT_GOODS_LIST still populates the list, the last flagged isSelect item still ends up selected, and any other value leaves the adapter as it was.